The ExperimentalApi marker in app.markers is annotated with abx.runtime and abx.annotation types. Kotlin tooling does not recognise these, so its retention, target and minimum-version metadata are not understood. It should carry the standard Kotlin equivalents so Kotlin consumers see correct meta-information.

Right now ExperimentalApi carries five meta-annotations. There are the Java Retention(CLASS) and Target(TYPE) annotations. Alongside them are abx.annotation.RetentionSpec with BINARY, abx.annotation.TargetSpec limited to CLASS, and abx.runtime.SinceVersion with version "1.3". Kotlin tooling does not know the abx ones, so the binary retention, the class-only target and the version gate never reach Kotlin callers. I'll replace them with the real Kotlin types that mean the same things: kotlin.annotation.Retention with AnnotationRetention.BINARY, kotlin.annotation.Target with AnnotationTarget.CLASS, and SinceKotlin with the same version string. The Java Retention and Target stay as they are, so Java-side behaviour doesn't change.

I'm writing the Kotlin Retention and Target fully qualified because their simple names clash with the imported java.lang.annotation ones. The SinceVersion import becomes kotlin.SinceKotlin. Other files probably use the abx annotations the same way and still need a look. The Kotlin stdlib also has to be on the compile classpath. A test should check that the compiled class exposes the Kotlin retention, target and SinceKotlin "1.3" metadata, and that the Java class retention still applies.